The resource check-and-download helper for class courseware is named `checkAndDownload2`. The "2" suggests an older variant exists when none does, and that confuses anyone reading or calling it. Rename it to `checkAndDownload` and update every caller and comment that mentions it, with no change in behaviour.

The top-level helper that resets `downloadProgress`, gets the courseware URL from a `Pb_Service.ClassDetail` and starts the download is called `checkAndDownload2`. It is called through `ResourceCheckAndDownload` in two places. `LiveHomeViewModel` calls it after `getClassDetail` succeeds, on the main thread. `LiveBridgeDownloadViewModel` calls it after storing `detailData`. Nothing in these spots needs a numbered variant, so I am renaming it to the plain name rather than adding a forwarding alias. An alias would leave both names in use.

The signature stays the same: it takes a nullable `ClassDetail` and returns a Boolean. The early-return progress reset also stays as it is. Only the name changes at the definition, at both call sites, and in the comments that mention it, including the main-thread note in `LiveHomeViewModel`. I still need to search the project for any other references, such as reflection or patch hooks, before I rely on the compiler alone. A test only needs to confirm that everything builds and that the return value still drives `loadResourceFinished`.